Many fields of the game class have names that do not match what they hold. The key binding table is called `costs`. The music player is called `animation`, the vibration switch `running`, the saved-game flag `autoSave`, and the menu cursor `cursor2`. Others are just as misleading, such as `bossMode`, `bonus2`, `dirty2` and `menuItems`. This makes the code and its tests hard to read and easy to misuse. I want these fields renamed after what they actually mean, with no change to behaviour. The settings tests should keep checking exactly what they check today.

The settings test drives the game through a harness that reads and writes fields by string name, using `get`, `set` and `call`. Some names are dotted, like `animation.enabled`, which probably walk into a nested object. Today those strings name the game's misleading fields. The test toggles `animation.enabled` to switch music off. It expects `animation.volume` to go from 100 to 80, then to 90, then wrap to 0. It treats `running` as the vibration switch and `dirty2` as the unsaved-settings flag. The key table comes from `costs`, and the settings screen is opened with `cursor2` set to 3. Reading the test, you have to translate every one of these names in your head.

The cause is simply naming. The fields are being renamed across the game class. The music player becomes `music`, and the animation tables become `partRegions`, `spriteAnchors` and `poseFrames`. The other fields follow the same pattern. Because the harness looks fields up by string, the compiler cannot catch stale names. Every test that mentions an old name would probably fail only when it runs, at lookup time. So each string has to be updated to the new field name by hand, with the same meaning.

The mapping I apply in this test is as follows:
- `costs` becomes `keyBindings`.
- `autoSave` becomes `hasSavedGame`.
- `cursor2` becomes `selectedItem`.
- The `animation` prefix becomes `music`, covering `enabled`, `volume` and `player`.
- `running` becomes `vibrationEnabled`.
- `dirty2` becomes `settingsChanged`.
- `bossMode` becomes `trainingMode`.
- `bonus2` becomes `lessonIndex`.
- `menuItems` becomes `textLines`.

Some of these are shared with the other test classes, which need the same edits. Those are `autoSave`, `cursor2`, `bossMode`, `bonus2`, `costs` and `menuItems`. Keeping the mapping identical everywhere matters, otherwise two tests would disagree about which field is which. The method names called through the harness stay as they are: `initKeyBindings`, `loadProgress` and `showNotify`.

I could keep the old names as aliases inside the harness. That would hide the meaning again and leave two vocabularies in play. Renaming the strings directly keeps the tests honest about the fields they touch. The dotted `music.*` paths also rely on the nested object keeping its own field names, `enabled`, `volume` and `player`. That needs a look, to confirm that only the outer field changes.

The edge cases are in the values, not the names. `music.volume` is still a `Byte`, so the sets keep the `(byte) 100` cast. `lessonIndex` is still set as `(byte) 0`, and `trainingMode` still decides whether the pause menu returned to is 35 or 42. The test sets `trainingMode` back to false after the loop, as before, so later tests start clean. The music test's `musicPlays` helper casts `music.player` to a MIDP `Player`, so that field's type must be unchanged. After leaving settings, the test resets `music.enabled` and `vibrationEnabled` to true before calling `loadProgress`. That check proves the saved values come back, and it must keep that order.

No assertion changes beyond the names. The test should still pin down several things:
- Music on/off and the volume steps with wrap-around.
- Vibration off.
- Leaving settings goes back to screen 4, with `selectedItem` at 3 and `settingsChanged` cleared.
- The settings are persisted on leaving.
- Returning to either pause menu works.
- The key rebinding message contains string 86, while binding 0 keeps -1 and '2'.

If every test passes with the new strings, that shows the rename kept the behaviour and that no old name was missed.